ObservableLiveData is written against unclear short names: a generic bound of androidx.databinding.a_2, a parent of androidx.lifecycle.a0_2, and callbacks named d and j. Readers cannot tell what it does or which library contract it fulfils. It should be expressed with the real data-binding and lifecycle API names, keeping the same behaviour.

The class wraps a data-binding observable in a LiveData. Its constructor registers a property-changed callback on the wrapped value. Whatever the propertyId, the callback reads the current value with d() and passes it back through j(), so observers receive the same object again. Every library type here and the methods d and j go by unclear short names, and the comment itself refers to "j". The neighbouring ConsumableLiveData, DependentEditorViewModel2 and the navigation builders are moving to the real androidx and Kotlin names at the same time, and this class should match them.

I map the names directly. The bound becomes BaseObservable and the parent becomes MutableLiveData. The callback becomes Observable.OnPropertyChangedCallback, whose d(int, sender) turns into onPropertyChanged(Observable sender, int propertyId). The parameter order flips, so I have to get it right or the override no longer matches the framework. I am reading j as postValue and d as getValue. That matters because postValue dispatches through the main thread instead of setting the value at once, so I need to confirm it against the library before relying on it. The comment gets updated to name postValue.

A test should change a property on the wrapped object and assert that an observer is called again with the identical instance.